Several test classes each carry their own private helper that simulates a finger pulling a list's refresh layout up or down. ContactFragmentTest, PaiHangBangActivityTest and RoomFragmentTest repeat nearly identical touch sequences. The copies have already drifted in names and in how they pick coordinates. One shared gesture helper should replace them, so pull-to-refresh behaviour is exercised the same way everywhere.

Right now ContactFragmentTest has a private pull(View, float) that dispatches a DOWN, two MOVEs and an UP through the middle of the layout, then idles. PaiHangBangActivityTest has the same body under the name pullBoard. RoomFragmentTest has pullDown, which starts near the top, uses different timings, and only refreshes. All these classes extend AppTestBase, so the natural home is a protected static pull(View, float dy) there: negative dy loads more, positive dy refreshes. I move ContactFragmentTest's version up unchanged. Its SystemClock and MotionEvent imports go to the base class, and the now-unused imports leave each test. The call sites switch to pull, and RoomFragmentTest passes 400 to pull down.

There is one edge case. pullDown began at y=10, while the shared helper starts from the layout's centre. The room refresh test still has to show the list emptying once the backend is unreachable, so that test shows whether a centre-start pull of 400 still triggers the refresh. While I'm in AppTestBase, I also have select idle after performClick. That way the tab switch has settled before the tests touch the list.